Several Robolectric test classes each carry their own private copy of the same plumbing. WebToolTest and MainActivityDeepLinkTest each walk an activity's view tree in their own way, one depth-first and one level by level. SubscriptionJobsTest has its own sign-up routine, even though the shared test support already signs new users up for other tests. These copies drift apart and make each test harder to read. The tests should rely on the shared test support for walking views and for signing up a user, optionally with a chosen email, and should keep asserting exactly what they assert today.

In WebToolTest, the private `views(root)` yields a view, then recurses depth-first into each `ViewGroup` child. `answeredTool` uses it to find the tools row titled "Indicele de masa corporala" and the `EditText` whose parent holds the question label. `anExportedResultShowsAsAPdfPage` uses it to find the single `RecyclerView` before calling `s.row`. MainActivityDeepLinkTest builds the same walk breadth-first with `generateSequence` to reach the chapter's `WebView`. SubscriptionJobsTest's private `signIn` posts to "v6/users" through `StartSupport.signIn` with its own password and profile fields. Meanwhile `s.signedUp()` already exists for WebToolTest. The duplication is the whole problem: three classes solve two shared chores separately.

I'll put one view walk on the support object and call it as `s.views(...)` everywhere, and drop the local helper and the `ViewGroup` import here. In the deep-link test the `View` and `ViewGroup` imports go too. I'm not keeping a per-file helper because the support object is already the thing every test talks to (`s.settle`, `s.row`, `s.next`), so the walk belongs beside them. For sign-up, `s.signedUp` has to take an optional email, because SubscriptionJobsTest needs a known address to pass to `s.paid`. The no-argument call still needs to mint a fresh one.

The traversal order changes for one caller. The deep-link test only takes `firstOrNull` `WebView`, and there is probably just one, so order shouldn't matter there. In WebToolTest, `field` takes the first `EditText` whose parent contains the exact question text. That stays correct as long as "Weight" and "Height" each label one row. The `RecyclerView` lookup uses `single()`, so order is irrelevant. Whether the fields `s.signedUp` sends match what the subscription tests relied on ("Ana", "Pop", "RO") still needs a look. The paywall and entitlement tests probably don't depend on them.

No new assertions are needed. The existing tests are the check. The BMI tool still gets answered and exported to a PDF page. The deep-link chapter still shows the dosing sentence. The paid-user and free-trial subscription tests still behave the same with the shared sign-up.